Entering data with the JavaScript enter-data steps fails on elements that are not editable, such as a span. Clearing the field throws before the script ever runs. The fallback can also report success on an element that has no value at all. These steps should set the text of such elements and report honestly when they cannot.

At the moment EnterJSCommand calls element.clear() without a guard before building the script. Selenium raises InvalidElementStateException for elements that cannot be edited, so a span never reaches the script that would set its innerText. Inside the script, when the first attempt fails (for example, an element with children throws 'Has child elements'), the catch block blindly assigns arg0.value. Assigning to a property an element does not have just creates an expando property. The step then reads it back as if the write worked, and it reports usedMethod='value' even though nothing visible changed. ENTERDATAJS has the same two problems, so both need the same fix.

I will wrap clear() in a try/catch that swallows only InvalidElementStateException. That way the script decides the final content, and other failures still propagate. I won't check the tag in Java, because the script already branches on tagName and children. In the fallback I will test 'value' in arg0 first and throw when it is missing. The returned message then explains the failure instead of faking success. A test should cover a childless span that gets its innerText set, and an element with children and no value that reports an error.